Toast calls across the app, including the group-join QR screen, pass a bare 0 as the duration argument to the FoxToast helpers. Readers have to know that 0 means "short" on Android. We want every one of these call sites to state the intended duration by its platform name. Messages should keep appearing for the same short time as now. This matters for readability and makes a wrong duration easier to spot in review.

In QRGroupActivity, four FoxToast calls pass the literal 0 as the last argument. These are the join-success toast, the warning that shows result.getMsg() when the join is rejected, and the two exception toasts in the onFailed handlers of the add-group and data-request tasks. That argument is probably handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the intent is hidden behind a magic number. The same pattern turns up in GroupMemberActivity, DocumentRoutingNwEdit and TweetView, so I am treating this as one sweep through the codebase and not a one-file fix.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Changing the FoxToast signatures or adding an overload with a default duration is another option. That would touch a shared helper and every caller's contract, though, and it still wouldn't name the value at call sites that want something else. Referring to the platform constant keeps FoxToast unchanged and makes each call self-describing. Because the constant's value is 0, runtime behaviour should stay the same: the same messages at the same short duration, and the null-result path still shows nothing.

The main thing to check is that every FoxToast overload really treats its third argument as a Toast duration and not some other kind of flag. Otherwise naming it LENGTH_SHORT would be misleading. Some TweetView call sites already reach Toast, and that file may already import it, which needs a look. There isn't much to test at runtime. A compile check, plus a grep showing no FoxToast call is left with a bare 0, would pin the change down.